The local variables in `getRetrofit` use the `m` prefix, which the rest of `RetrofitFactory` keeps for members such as `mHost`, `mPath`, `mRetrofitMap` and `mSemaphore`. That makes locals hard to tell apart from fields. The path fallback is also worked out twice, once for the cache key and once for the base URL. I want this cleaned up with no change in behaviour.

Right now `getRetrofit` acquires `mSemaphore` and sets `mHostEntity` to `host ?: mHost`. It then builds `mKey` from that host, an inline `path ?: mPath` and the token. Inside the try it works out the same fallback again as `mPathEntity` for the base URL. Both expressions agree today. Still, a future edit to one and not the other could make the cache key and the URL disagree, so I'll compute the path fallback once. I'll also name the locals `hostEntity`, `pathEntity` and `key`, so that a bare `m`-prefixed name always means a field of the object.

I'll put `pathEntity` next to `hostEntity`, before the try, and use it for both the key and the base URL. The comment explains that the acquire sits before the try so an interrupted acquire never releases a permit it does not hold. These are only elvis expressions and a string template, so putting them there is no worse than the current key construction already is. The key keeps the same "host path token" format, so lookups and inserts in `mRetrofitMap` behave as before. A test should check that repeated calls with the same host, path and token return the same instance. A different token or path should give a distinct instance. A null path should fall back to `mPath` in both the key and the URL.